The coroutine classes in the calendar code, such as LinkSyncTask, refer to themselves by their full `app.calendar` package path in casts and constructor calls. This makes the code noisy and hard to read. Self-references and references to sibling classes in the same package should use simple names, and behaviour must not change.

In LinkSyncTask, `invoke` casts the result of `create` to `app.calendar.LinkSyncTask` and then runs `invokeSuspend` with `Unit.INSTANCE`. `create` builds a fresh `app.calendar.LinkSyncTask` from the same `activity` and `key` plus the given continuation. The class is itself in that package, so qualifying its own name adds nothing. The same pattern appears across sibling classes like OpenTasksQuery, EventRangeLoader, ReopenTaskJob and LinkSyncJob, and in the call sites that launch them. I am dropping the prefix everywhere rather than adding imports, because same-package names resolve without one.

The one risk is a simple name that clashes with an import or a nested type of the same name, which would change which class gets resolved. That still needs a check in each file. Where a cast is redundant, as with the MutableState casts in LoadSharedEvent, I can drop it as long as the parameter types match. The change is only in how types are written, so a build plus the existing coroutine tests should confirm that `create` still returns a new instance carrying the same fields and that `invoke` still returns what `invokeSuspend` returns.